In the call log list, a call's duration shows unpadded seconds. A call of 125 seconds reads "2:5", and an hour reads "60:0", which looks like fifty seconds or like a typo. Durations should read as clock time, with two-digit seconds, e.g. "2:05" and "60:00".

In UpdatedCallLogAdapter's view holder, the duration text is built as call.duration/60, a colon, then call.duration%60. Both numbers are interpolated as plain integers, so any remaining seconds under ten come out as a single digit. The comment above that line even documents it: 125 becomes "2:5". The minutes side is fine as it is. Long calls should keep showing total minutes, like "60:00", rather than rolling over into hours, so I only pad the seconds.

I keep the same string template and wrap the seconds in "%02d".format(...). That is smaller than pulling in a formatter helper or DateUtils for a plain count, and it leaves the date line with SimpleDateFormat below it alone. The comment needs rewording to match. Negative durations would still print oddly, but I'm not changing how they're handled here. A test should pin down 125 → "2:05", 3600 → "60:00", 59 → "0:59" and 0 → "0:00".